On the search screen's map, price markers from an earlier search can stay on the map after a new search, so stale hotels show next to the current results and tapping one opens the wrong room. The screen also crashes when it is reopened without its static room data, for example after the system kills and restores the process. The map is not cleaned up when the screen closes either. Each search should show only its own markers, a restored screen with no room data should close quietly, and the map should be released when the screen is destroyed.

When a search refreshes, removeMarke asks aMap.getMapScreenMarkers() for the markers to remove. That name suggests it returns only the markers inside the current screen area. If the user has panned or zoomed, markers from the previous result set that sit off-screen probably survive and mix with the new ones. They still carry their old room map through setObject, so the click listener would act on them. Asking the map again with some other query would still depend on the map's view of things. I would rather keep my own record. I'll add a list field, append each Marker right after aMap.addMarker in the add routine, and in removeMarke remove every entry and then clear the list so markers from an old search are never removed twice.

mapRoom is static and is filled by the screen that opens this one. After process death it comes back null, and later code would dereference it. So onCreate should finish and return right after super.onCreate when mapRoom is null, before initView runs. The sibling room, comment and order screens get the same guard. The initRight comment says MapView needs the lifecycle forwarded, but onDestroy is never passed on, so the map's resources outlive the activity. I'll call mapView.onDestroy() in onDestroy. Because the early finish skips initView, mapView can be null there, so the call needs a null check, just as the presenter already has one. The lifecycle comment should also list onDestroy.

Tests should cover several cases. Search, pan so some markers go off-screen, then search again, and confirm that only the new markers exist. Search twice in a row with no panning. Start the activity with mapRoom null and confirm it finishes without a crash and that onDestroy tolerates the null mapView. Also check that a normal close reaches mapView.onDestroy.